The product detail page's bottom bar no longer fits the updated pieces around it. The web view client's page-finished callback has a new shape, so the fragment can't register itself as the listener. The loader's cache now tracks favourite, "want" and "bought" states instead of collected/worthy/unworthy. The like, dislike and favourite flags need to come from these new states again, and a finished page load should still reach the fragment.

Today the fragment passes itself to `webViewClient.setFunListener(this)` and marks `onUrlChanged` with `@Override`, so it depends on implementing the client's listener interface. That callback now probably takes a page and a url, and the fragment is no longer meant to implement it. I will register a lambda that ignores both arguments and calls `onWebLoadFinished()`. This matches what the concrete subclass does, and it keeps the fragment's type free of the client's callback shape. `onUrlChanged` stays as an empty method without the annotation. I should check that nothing else still calls it through the old interface.

In `getData`, the three flags read `isCollected`, `getWorthy` and `getUnworthy` from the loader, and those no longer describe what the cache holds. I will cast the loader once to the provider's want/bought store and read `isFavorite`, `getWantStatus` and `getBoughtStatus` for `hashId`, still comparing the statuses `== 1`. The cast throws if a presenter's loader does not implement that store, so I need to look at every loader behind a `CacheCompatProvider`. `detailData` still has to be non-null here. A test should check two things. First, the like and dislike `ItemBean`s and the favourite flag follow the store's values for a given `hashId`. Second, a finished page load reaches `onWebLoadFinished`.